The ad web view's JavaScript bridge starts and stops the end-ad service and flips the lockscreen setting for any page loaded in it, including other sites the ad page links to. Only the ad server's own pages should be able to do this.

Right now `StartServiceFromWeb` and `StopServiceFromWeb` act on every call. They start or stop `HNSEndADService` and write `is_lockscreen`, and nothing checks which page is making the call. Once the user follows a link out of the ad page, that outside page gets the same control. I want the bridge to know which page is currently open. The web view client can record the URL each time a page starts loading, and both bridge methods can return early unless that URL's host equals the host of the ad server URL in `HNSConst`. Comparing the parsed hosts, rather than matching a substring of the full URL, means a URL that only carries the ad server's address in its query string does not pass.

The existing test should pin this down. It feeds the client a foreign host whose query contains an ad-server URL and calls both bridge methods. It then asserts that no service was started or stopped and that `is_lockscreen` is still true. After that it starts the page at the web view's last loaded URL and confirms the original stop and start behaviour still works.